The helper classes tied to DriverJobListController keep their reference to it in a field called `this0`, and AddCreditPresenter names its state field `state3`. These names say nothing and slow down anyone reading or maintaining the code. Give them clear, descriptive names without changing behaviour.

CreditInfoNavigator stores the DriverJobListController it receives in a final field named `this0`. It uses that field to build a WalletPresenter from the controller context and to log and show the credit info screen with AuthMode.FROM_BOTTOM. NotificationBadgeListener has the same `this0` pattern. AddCreditPresenter keeps its current AddCreditState in `state3`. It is unclear why these names look this way, but they hide intent, so I'll rename them to `controller` and `state`. This is a pure rename with no change in behaviour.

The new field name matches the constructor parameter, so the assignment has to become `this.controller = controller`. The same goes for `setState(AddCreditState state)`: the comparison and the assignment there need `this.state`, or the parameter shadows the field and the method silently does nothing. Elsewhere, bare `state` in the switch refers to the field. Any other uses of `this0` or `state3` need a look so nothing keeps compiling against the old names. A test could check that setState still updates the view only when the state actually changes.